Across many activities, methods named startPlayback have nothing to do with playback. Here it opens contact-term lists; elsewhere it finds views, queries targets, or loads a head image. The misleading name forces "despite the name" comments and confuses readers. Each method should carry a name that says what it does.

In ClassActivity, startPlayback opens ContactTermListActivity when isUserTypeTwo() is true and the other contact-term list otherwise. It also hides contactTermNewFlag and clears the notify bit. It is called from onClick when contactTermView is tapped, and from the login-result path when pendingAction equals pendingContactTerm. The Javadoc has to begin with "Despite the name" because the name says nothing true about the body. I'll rename it to openContactTerm, which fits next to openHealth in the same dispatch, and update both call sites. Keeping the old name and only rewriting the comment would leave the confusion at every call. The comment then loses its disclaimer.

The same misnaming runs through many activities, so each gets a name that matches its body: findViews, queryStudyTarget, selectChildList, showHeadImage, and so on. Because the methods are public, callers such as the click-listener classes need updating too. HealthClickListener and SelectChildClickListener are examples, and any reflection or XML onClick references probably still need a look. Behavior must not change. A test should pin that tapping contactTermView, and completing the pending contact-term login, both still open the right list for each user type and hide the new flag.